The remote-control screen's setup code casts the result of every `findViewById` call to a concrete widget type (ImageButton, TextView, SeekBar, RockerView, and so on). With the project building against a newer Android SDK, these casts are redundant. They show up as a long run of lint and IDE warnings that bury more useful ones, and they make the already long `onCreate` and dialog code harder to read. The casts should go from this activity and from the sibling activities, with no change to what the screen does or how its controls respond.

Right now the activity inflates `layout02_rc_page` and looks up roughly forty views one at a time. It wraps each `findViewById(R.id...)` in an explicit cast to the type of the field or local it goes into. That covers `ch` as a Chronometer, the needles and `iv_tester1` as ImageViews, `wx` as a LinearLayout, and the gimbal, fire, light, voice and direction buttons as ImageButtons. It also covers the three mode RadioButtons, `radgroup`, both SeekBars with their TextViews, the custom `rockerView1`, and the EditText fetched from `DialogView` in the save dialog. Every one of those casts repeats type information the assignment target already carries.

The casts exist because `findViewById` used to return a plain View. Once the build targets an SDK where `Activity.findViewById` and `View.findViewById` are generic over `T extends View`, the compiler infers the type from the assignment target. The explicit cast then adds nothing, and lint flags each instance as redundant. I still need to confirm that the compile SDK level is high enough, because the casts are required below it. If the level is lower, dropping them fails at compile time, not at run time, which makes the check easy.

The fix is to delete the cast and leave the plain call on every lookup whose result goes straight into a typed field or local. I considered keeping the casts and suppressing the warning, but that keeps the clutter and hides the same warning in new code. Switching the screen to view binding would be a much larger change than this needs. The `Vibrator` cast on `getSystemService` stays, because that method is not generic and returns Object, so the cast is still needed there. Any lookup whose result is used in an expression without an assignment target would also need its cast kept or a local introduced. The lookups here all assign directly, or in the `command_send` case elsewhere only call a View method, so none of them qualifies.

On behaviour: type inference makes the compiler insert the same checked cast at the assignment, so a layout whose view type differs from the field still throws a ClassCastException at that line. Failure modes and timing stay the same. Null handling also stays the same. A missing id still yields null and fails on the following `setOn...Listener` call, as it does now. The `DialogView.findViewById(R.id.sname)` case relies on `View.findViewById` being generic too, which holds at the same SDK level. The `this.findViewById` form in the Bluetooth activity behaves the same as the unqualified call.

For consistency I am applying the same cleanup to the sibling screens: the Bluetooth remote-control activity's `activity_init`, the more-functions activity's `command_code` EditText, and the paired-devices ListView in the Bluetooth listing. That way lint does not keep flagging half the project. I also need to check whether any other activity or fragment still casts view lookups, and clean those in the same way so the warning category actually goes away.

There is no logic to unit-test, so verification is a clean compile, a lint pass showing the redundant-cast warnings gone for these files, and a manual run. On that run, the remote-control page should inflate, and the buttons, seek bars with their percentage labels, rocker view, mode radio group and save dialog should all respond as they do now. An instrumented smoke test that just launches each activity and asserts it reaches the resumed state would catch any type mismatch between a field and its layout.